The trainer card lists every party Pokémon by name with its level, and an egg is no exception. So an egg in the party gives away its species and shows a level, while the party overlay shows it only as an egg. Eggs on the card should appear simply as an egg, with no species name and no level, as they do elsewhere.

The card's render method in TrainerCardScreen walks card.party two by two. For each non-null slot it draws getDisplayName() on the left and the localized level label plus getPokemonLevel() right-aligned. It never checks isEgg(), so an egg's species and level leak onto the card. The fix is to check for an egg inside that per-slot branch. In that case I draw the same translation key the egg text elsewhere probably uses, pixelmon.command.pokesee.egg, at the same column and row, and skip the level with continue. This leaves the layout of the other slots as it is. I am reusing an existing key, not adding a new card-specific one, so the wording stays consistent. The method's doc comment should also say that an egg appears only as an egg.

For the test in TrainerCardTest, I clear the party and give the player an Eevee egg. Then I open the card with key 85 and tick once, and check that the screen is a TrainerCardScreen. The drawn text must contain "Egg" and must contain neither "Eevee" nor "Lv. 1". Finally the test closes the screen and restores the party, so other tests are not affected.